The Groups tab has no tests that drive it the way a member uses it: opening the main screen on that tab, joining, or cancelling a pending request. Creating a group, changing its photo and paging or liking the group feed are untested too. These flows depend on the server, dialogs, pickers and the tab's own loading, so regressions go unnoticed. The home fragment can also crash when a layout or UI callback runs after its view is gone. I want these member journeys covered against the stub server, and that crash to stop.

Right now the shared base for the group tests only does a few things. It puts an account into a group directly in the store. It hosts a single pager page inside a plain AppCompatActivity. It posts a form as another member. Nothing starts from the real MainActivity, so the join screen, the pending state and the group pages as members reach them from the Groups tab are never exercised. The planned test classes for the home screen and the pages all need the same setup and the same ways of looking into the UI, so that support belongs in this base class rather than being copied into each test.

The first thing these tests need is a way to open the main screen on the Groups tab. MainConfig.Companion.getStartIntentWithSelectionView(app, 3, 0, null) builds the intent a group notification would use, and launch starts it. Before launching, I request the profile through ProfileManager and wait until getUserProfile() is non-null, so the screen finds the state it has after sign-in. I also set FirebaseRemoteConfig defaults so the production and debug version keys both say "3.2.128". The main screen probably compares the app version against remote config, and without this it might put up an update prompt that gets in the way of the tab.

Checking server state through the Store alone is not always enough. For example, I want to confirm that a new group photo is 4 pixels wide, and that is easiest to read from what the API returns. So I want a getAs that mirrors the existing POST helper. It opens a session for the member in the Store, sends the token as a "JWT" Authorization header, and returns the body as text. An IOException becomes an AssertionError so tests stay free of checked exceptions.

For the UI, I prefer a few generic helpers over IDs for every dialog row. dialog() returns the decor view of ShadowDialog's latest dialog. texts walks the view tree and joins the text of every shown TextView with newlines, and checking isShown keeps hidden views out of the result. tap finds a shown TextView whose text matches exactly via contentEquals, then walks up the parents until one has click listeners, because row labels usually sit inside a clickable container. If the text is missing, the error lists everything visible, which makes failures readable. One edge case: if no ancestor takes clicks, the walk ends at the top view and the click does nothing useful. I accept that, since the assertion after the tap will catch it.

The photo flows hand a File to onDone, the way the picker does. png() writes a 4×3 RGB image into the cache directory using ImageIO. That works because Robolectric runs on the JVM, where java.awt is available. It must be an instance method because it needs app.

Driving the real tab also exposes a problem in HomeGtgFragment. Its layout listener and runOnUiThread blocks call requireView(), which throws once the view is gone, and that can happen while join or cancel swaps the tab's content. The guards there should test view?.findViewById instead, so a late callback is skipped rather than crashing. The tests should then cover joining the support group, cancelling a pending request, creating a group at level 20, changing the overview photo, and paging and liking the feed. Each should assert both what is shown and the resulting Store or API state.